The dialog base class still calls the old locale helper, which the reworked language manager no longer provides, so it will not build. Dialogs should come up in the player's chosen language, with the same fallback rules that the activities and fragments already follow.

Right now the dialog setup calls LanguageMgr.applyLocale(getActivity()). It does this after setting FLAG_NOT_FOCUSABLE and before the fullscreen flag and requestFeature(FEATURE_NO_TITLE). The language manager has been rewritten, and its method for applying the language is now applyLanguage(Activity). That method returns early on a null activity. It resolves the language from the stored choice under "sp_lm001". If nothing is stored, it uses the device language when that is one of the supported codes, and otherwise falls back to index 3, which is "en". It then sets the default Locale and updates the resources' configuration. The interstitial activity and MainActivity already call applyLanguage.

I could add an applyLocale wrapper to keep this call compiling. I would rather have one name across the codebase, so I'm switching this call to applyLanguage and leaving it in the same place. It must stay before requestFeature, which throws once content exists. A null getActivity() is handled by the early return. I should grep for any remaining applyLocale callers. A check should cover two cases: after picking a language, a dialog shows its strings in that language, and with no choice stored it follows the device language or falls back to English.